The provider settings loader does not build against the current provider model. It imports the account class by a form that does not compile (EmailContent$Account), and it fills username fields that ProviderInfo no longer has. The setup wizard and the provider registry now read login-template fields on ProviderInfo. Provider XML should fill those same fields so that both sources of provider settings agree.

Right now ProviderSettingsLoader imports com.galmeren.conemail.provider.EmailContent$Account and declares saveAccount with that type. A dollar-sign name is not a valid way to refer to a nested class in Java source. The right form is to import EmailContent and write EmailContent.Account, which is what AccountNotifier, AccountDuplicateChecker and ProviderRegistry already do. When the loader parses an "incoming" or "outgoing" tag, it stores the "username" attribute in incomingUsername or outgoingUsername. ProviderInfo has renamed those fields to incomingUsernameTemplate and outgoingUsernameTemplate. So the loader's assignments have to be renamed to match, or the class will not compile.

The rename also says what the value is. The XML attribute is a template and not a literal login, just as ProviderRegistry writes "$email" or "$user". AccountSetupBasics passes the template along with the email and password to build the URI. I keep the XML attribute name "username" as it is, so existing provider resources still load. The remaining parsing and the saveAccount logic stay unchanged. Any other code that still reads the old field names needs a look, and probably the template expansion too. A test should load a provider entry whose username is "$email" and check that the value lands in incomingUsernameTemplate and outgoingUsernameTemplate, and that the URIs parse.